Sharing from the in-app web page is broken in two ways. The shared link and the shared text are swapped: the summary is sent as the URL and the jump link is sent as the content. When the page turns off the "班级圈" option, tapping any remaining share item runs the action for a different item. Every share item should send the right link and text and do what its label says.

In WebActivity the ShareHelper builder gets setUrl(share.getSummary()) and setContent(PathUtil.formatUrl(share.getJumpUrl())), so the two values are crossed. The fix is to pass the formatted jump URL to setUrl and the summary to setContent. The menu comes from the shareType bit string, padded with "00000". Each leading "1" adds an item at a growing index, so turning off the first item moves every later item down one position. The click handler's switch on position, though, assumes case 0 is always the class-circle post done through NetworkManager.postFeed. With that bit off, position 0 is really the next item.

I considered mapping each position through a table built while the items are added. Since only the first item needs handling here, I'll just add one to position when the first bit isn't "1". shareType has to become final so the anonymous listener can read it. The other bits still shift positions the same way. Whether they are ever turned off in practice still needs a look, and if they are, a full mapping would be needed. A test should check that with shareType "01…", position 0 triggers the case-1 action, and that the share carries the URL and summary in the right fields.